The taxi cancel notice screen no longer compiles against the reworked base activity and payment-method types. The activity needs to declare its binding type to the base class. The snackbar check must compare the stored payment method with the auto-payment codes correctly, so the snackbar still appears for KONA_AUTO and CREDIT_AUTO.

BaseActivity now takes the activity's view binding type as a generic parameter; the other activities are being moved to that form. TaxiCancelNoticeActivity still extends the raw BaseActivity() and needs to become BaseActivity<TaxiCancelNoticeBinding>(). The screen already uses binding.layoutSnackbar, so with a typed binding that access should resolve cleanly.

The second problem is in the snackbar condition. It compares callServiceData.paymentMethod directly against the TaxiPaymentMethod enum constants. That property probably holds a raw code rather than the enum now. The history view holder switches to a separate paymentMethodEnum property for this reason. Here I compare against KONA_AUTO.type and CREDIT_AUTO.type, which keeps the raw field and avoids a conversion. The rule itself does not change: the snackbar shows only for those two methods and stays hidden otherwise. A test should check that each auto method shows the snackbar and that any other code, including an unknown one, leaves it hidden. I still need to check other uses of paymentMethod in this file.